On the appointment mediation screen, tapping a row in the contact (collect) list crashes the activity. Those rows are only there to be filled in, so tapping one should do nothing. Only the date and time label rows should react to clicks.

The item click handler takes the first child of the tapped HeadListViewItem and casts its tag straight to Integer before switching on it. Only the two LableItem rows built in initAppointmentList set an integer tag. A row in the collect list has no tag, probably, so getTag returns null. Unboxing that null throws, and the screen crashes. The existing comment assumes every row is tagged, and the collect list breaks that assumption.

I could give the collect rows a dummy tag, or attach a separate listener to each list. But a guard in the handler is smaller and covers any row whose tag is missing or not an Integer. If the tag is not an Integer I return early, and otherwise the switch runs as before. I'll update the comment to say this. The test should populate the collect list, click its first item, and assert that no activity was started.